When a date range is picked for the daily fee collection, the "From … To …" label is written to a toolbar on a binding type that the dashboard no longer uses. The chosen range should show in the dashboard's date-range header, and the fetch dates should still be stored.

Right now DailyFeeDatePicker.onRangeSelected casts its target to DashboardBinding3 and writes the "From X To Y" text into binding.toolbar.label. After that it stores the formatted start and end dates on DailyFeeCollectionFragment as fromDate and toDate, because the request is built from them. The fragment's layout probably binds through DashboardBinding now, which puts the range text in a date-range header, a tvDateRange view inside headerInLayoutDateRange. If so, the cast to DashboardBinding3 would fail at runtime, or the label would land on a view that no longer exists.

The fix is to import binding.DashboardBinding, cast target to that type, and set headerInLayoutDateRange.tvDateRange. I keep the label text and the date storage exactly as they are. Other screens have moved in the same way, for example StdPastClassesFragment now writes to tvDateRange instead of label, so this brings the picker in line with them. I still need to check that the fragment really passes a DashboardBinding as target. A test should pick a range and then assert two things: the header shows "From <start> To <end>", and fromDate and toDate hold the formatted values.